The dashboard fragment builds a fresh network queue every time it loads, so queues and their threads pile up. Replies can also arrive after the fragment has left its screen and has no context. The dashboard should reuse one queue and ignore late replies once detached.

Right now the dashboard load method calls Volley.newRequestQueue(requireContext()) each time and adds its request to that new queue. Nothing ever stops these queues, so each load leaves its own dispatcher threads running. Any response still in flight when the user leaves is delivered to a fragment that is no longer attached, where requireContext() and view access can fail. The same per-call pattern is being replaced in the activities, which now keep one queue per screen and stop it in onDestroy. A fragment's lifetime is tied to attach and detach, though, so I create the queue in onAttach and keep it in a field.

In onDetach I call cancelAll with a filter that accepts every request, so pending callbacks are dropped, and then stop the queue. A later reattach gets a new queue from onAttach. The load method then only adds to the field. A test should check that repeated loads share one queue and that no callback runs after detach.